The in-feed ad tracking context now lives in the shared ads models with renamed constructor parameters, so the first-feed ad manager no longer compiles where it builds that context with named arguments. Its calls need to match the new signature. The manager must keep sending the same drop and error events on first-feed timeout and when there is no first-feed slot, with the same session, ad type and ad info.

The first-feed ad manager builds an InFeedAdContext in three places: the two timeout reports and trackNoFeedAdItem. Each uses the named arguments displayType and adInfo. The class now takes adSessionId, a plain adType parameter that it exposes as displayAdType, an optional browseDisplayAdResponse, and an optional displayAdInfo. The old names no longer exist, so each call has to switch to adType and displayAdInfo. I keep named arguments rather than positional ones. browseDisplayAdResponse sits between the type and the ad info, so positional calls would be harder to read and would break if that order changes again. I still need to check that the manager resolves InFeedAdContext from tv.twitch.android.shared.ads.models.

The values stay exactly as they are. The drop report after a timeout uses displayAdInfo.displayAdType. The error report and the no-slot report use DisplayAdType.FirstFeed. displayAdInfoForTracking can be null on the error path, and the nullable displayAdInfo default handles that. browseDisplayAdResponse is left at its null default, which probably matches what these events sent before. The tracker's own parameter renames, to context and message, don't affect these calls because they pass positionally.

Tests should pin down three things. A timeout with ad info emits a FirstFeedAdTimeout drop plus error 8036 containing "request". A timeout without ad info emits only the error, containing "render". trackNoFeedAdItem emits NoFirstFeedSlot with the FirstFeed type.